The drawer and account click listeners and runnables use clumsy generic names such as paramUpdateReceiver, paramView and localIntent. These names make the small classes harder to read and review. They should get plain descriptive names, and behavior must stay exactly the same.

AccountingClickListener holds a DrawerFragment.UpdateReceiver. Its onClick builds an Intent aimed at AccountingActivity, puts "type" = 2 in it, and starts it for result with request code 1001 through the receiver's fragment. The logic is fine. The problem is the naming. The constructor argument is paramUpdateReceiver, the click argument is paramView, and the intent is localIntent. The sibling classes follow the same pattern, for example BillClickListener, BlurBackgroundTask, FadeOutRunnable and DrawerItemLongClickListener.

I'll rename to updateReceiver, view and intent, and use matching names in the other listeners so the set reads consistently. I'm not restructuring anything, and I'm leaving things like the magic visibility values and the request code as they are. Mixing cleanup with behavior changes would make the review harder. Renaming a parameter or a local has no effect outside the method, so callers don't change. In DrawerItemLongClickListener, the parameter named detailInfo will shadow the field of the same name. The assignment must go through this.detailInfo, and it does. A test only needs to confirm that the click still launches AccountingActivity with type 2 and request code 1001.